The statistics shown under the debug waveform plot are wrong. The value labelled as the standard deviation is really the square root of the mean, so it says nothing about how the samples spread. The min/max also start from the oldest point in the trace, so an early outlier that is no longer among the last N samples can still show up as the max or min. Both numbers should describe only the last N samples. Separately, a failed capture save is silently ignored; the user should be told.

In the stats block of DebugWaveformPanel, a1 and b1 (the running min and max) are seeded from get(0) of the point vector, which is the oldest point. The scan then probably covers only the trailing window, so a value like an early 100 followed by 4, 2, 4, 2 leaves 100 as the max even with two samples requested. Seeding both from lastElement() puts the starting value inside the window, and the comparisons can then only narrow toward the window's real extremes. The sigma is worse. After sum becomes the mean, the code just takes Math.sqrt(sum), which is plainly not a deviation.

I'll compute the population standard deviation over the same window. I loop from pv.size() - 1 down to pv.size() - samplesCounted, add the squared difference from the mean, divide by samplesCounted and take the root. I reuse samplesCounted, and don't use numSamplesForStats, so a trace shorter than the window is handled the same way as the mean. An empty window would still divide by zero, the same as the mean already does. The comment on the label needs fixing to match.

In the save-capture path, the empty catch hides failures. I'll report through StaticInfo.error with the target file and the exception, as the other panels are starting to do. The dummy parent frame is never released, so I dispose it at the end of the method, after both branches.

A test should clear the traces, set the stats window to 2, feed 100, 4, 2, 4, 2, and check that the labels show the mean, min and max of the last two points only, plus a standard deviation of 1.00.